Null checks across the codebase go through a local helper, NullChecks, and its method names vary from file to file: requireNonNullParam, checkParameterNotNull, checkNotNullParameter, checkParameter, throwUninitialized, throwUninitializedProperty. This makes the code harder to read and grep, and it duplicates what the Kotlin runtime already provides. All parameter checks, equality checks and uninitialized-property errors should use the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same, with the same parameter names reported.

In ChannelInfo, both constructors check their arguments with NullChecks.requireNonNullParam and pass the parameter name: "context" and "channelId" in one constructor, and "channelId", "targetId" and "channelName" in the other. The uid comparison that chooses between parts.get(0) and parts.get(1) uses NullChecks.areEqual. Other classes do the same job through differently named methods of the same helper, so nothing is consistent. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual here and throwUninitializedPropertyAccessException and checkNotNull elsewhere. These are the names the Kotlin runtime defines and that anyone reading Kotlin-backed Java code expects. The other option the code suggests is renaming the NullChecks methods into one scheme, but that keeps a second copy of logic the runtime already ships. It is better to rely on Intrinsics directly.

The semantics have to hold. areEqual must stay null-tolerant, because getUid() or the split part could be null, and an unmatched first part must still pick parts.get(0). The parameter-name strings stay exactly as they are, so exception messages keep naming the same argument. Each file needs the Intrinsics import. I still need to check whether anything else calls NullChecks before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should assert that passing null for each constructor argument throws and names that parameter. It should also cover target selection when the uid matches the first part, the second part, or neither.